The live-data holders in the auth package have misleading names. The one that delivers a player's list of Transaction objects is called PlayerTeamsLiveData, and the one that reads the player's email is called PlayerDetailTextLiveData. Readers of the transactions screen and the home screen get confused by this. The classes should be renamed to match the data they supply, with no change in behaviour.

TransactionsFragment injects PlayerTeamsLiveData as its viewModel. That class is a PlayerLiveData<List<Transaction>>. It keeps a listener on the player's "t" node until the lifecycle owner is destroyed, and it fills the holder through updateArray. Nothing about it relates to teams. Its sibling PlayerDetailTextLiveData does a one-shot read of the "d"/"e" string, and HomeFragment already holds it in a field called emailObserver. I'll rename the first to PlayerTransactionsLiveData and the second to PlayerEmailLiveData. Each class body stays as it is: same paths, same listener style, same error handling, and the same early return when playerUid is null.

Several places reference these names and all need updating. This fragment's import and injected field change. RepositoryModule's imports and factory change. DataModule's SignInDefinition type and constructor call change. HomeFragment's import and field type change. Any other places that use the old names still need a look, probably through a project-wide search. A test should check that Koin resolves both renamed types and that TransactionsFragment still receives the transaction list.